The activation view model is written against unclear one- and two-letter types and methods (b0, t_2, t.a.y.b, .a(), .b()) in place of the AndroidX lifecycle and RxJava APIs it really uses. It also imports its repository and language manager from packages the rest of the app no longer matches. That makes it hard to read and keeps it out of step with the other view models and the data binding that move to the standard APIs. The class should read and compile against the real library and app types, with its activation behaviour left exactly as it is.

Today ActivationViewModel extends b0 and holds three t_2 fields for the input text, the state stream and the event stream. Reads go through a() and writes through b(). The Rx chain in activate is built from t.a.e0.b.b(), t.a.x.a.a.a() and anonymous t.a.a0.f callbacks whose single method is a(Object), and the disposable is a t.a.y.b. Clean-up lives in an override called b(). What these names mean is unclear from the names alone. From how they are used, they behave like ViewModel, MutableLiveData, Disposable, Consumer, an io scheduler and a main-thread scheduler. The sibling view models (CameraViewModel, CompareViewModel) and SearchBindingImpl are moving to exactly those types, and the binding calls viewModel.getInputText() for two-way binding, so this class has to expose a matching type.

My approach is a straight mapping and no redesign. ViewModel replaces b0 and MutableLiveData replaces t_2, with getValue for reads and setValue for writes. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe for the Loading state, and subscribe with a success consumer and an error consumer. I could instead restructure around a CompositeDisposable the way the other view models do, but that would change what gets disposed. Here each activate call overwrites the one disposable, so onCleared only disposes the latest activation. I keep that as it is.

The lifecycle hook needs care. If the override is not named onCleared, the @Override annotation stops it compiling, since ViewModel has no method b(). So the rename to onCleared is part of the change, not cosmetic. setValue is acceptable only because the callbacks run on the main thread. The success and error consumers follow observeOn(mainThread). doOnSubscribe runs on whatever thread calls subscribe, which is probably the main thread, since activate starts from a click or retry. I should confirm no caller invokes activate off the main thread.

Imports move to app.repository.DataRepository and app.camera.tiles.LanguageManager, and the cast in activate targets DataRepository. It still throws ClassCastException for any other Repository, and I update the doc comment to say so. I still need to check that initData on DataRepository returns a type whose subscribe takes two Consumers, and that languageManager.getLanguageCode() exists on the new LanguageManager. The static getEventLiveData and getStateLiveData helpers return raw MutableLiveData, which is fine since they only feed setValue calls inside the class.

The behaviour to preserve is as follows. retry skips only a null input, while onActivateClick also skips an empty string. An UnknownHostException posts ShowError with R.string.dialog_connection_problem_message, and an InvalidCodeException posts Confirmed. Any other error posts nothing. Success posts Dismissed, and onCleared tolerates a null disposable when activate never ran. SearchBindingImpl and the other view models change alongside this, and any remaining uses of t_2 or the t.a.* types elsewhere still need a look.

A test should use trampoline schedulers for Rx and Android and run LiveData synchronously. It should assert that a successful initData yields Loading on the state stream and then Dismissed on the event stream. It should check that each of the two known errors produces its own single emission and that an unrelated error produces none. It should confirm that retry with "" still calls initData while onActivateClick with "" does not. Finally, clearing the model should dispose the latest subscription, and clearing before any activation should not throw.